During a shop visit, auditing a second chiller erases the product entries already recorded for the first one. Picking a remark for any chiller clears all chiller product data in the current survey, not just the data for the chiller being handled. As a result, the survey that reaches the server is missing earlier chillers' facings, depths and stock counts. Each chiller's entries should survive the audit of the next one. The end-to-end test should audit two chillers, submit the visit, sync it, and check that the survey the server receives contains both chillers' data.

The cause sits in `Utils.delOldProductData`. `ChillerRemarksListScreen` calls it with type 1 whenever a remark is chosen. It deletes from `product_data_table` by survey id and data type only, so every chiller's rows go. I'll narrow the delete to the chiller type selected in `UploadAbleDataConteiner`. A choice made again on the same chiller still clears that chiller's stale rows, but other chillers stay untouched. The journey test then loops over two chillers with different products. It keeps the validation-alert checks only on the first pass.

Checking rows in the local database isn't enough to prove the fix. What matters is what gets uploaded. This test host already has `click`, `photo`, `next`, `dialog()`, `server()` and the list of activity controllers. What it lacks is a way to finish the visit and capture the survey the stub server receives. I'll add a helper in this file that takes the KPI list activity. The KPI screen probably won't allow Submit until every module is visited. So the helper walks the list adapter's `Category` items and marks each asset type visited through `MerchandiserDataDao`, the way the modules' own jobs would. It skips any type already marked.

The helper makes the first `/app/json-sync` request fail, clicks Submit, and confirms with Yes. It then waits for that failed request. Next it finds the `MainScreen` activity among the controllers, clicks drawer item 2 in `R.id.ListView1`, and waits for the next sync request, which it returns. The forced failure probably keeps the data pending, so it goes out through the drawer sync the way a user would resend it. I still need to confirm that position 2 is the sync entry. If no `MainScreen` is running, the lookup yields null and the test crashes, which is acceptable in a test.

Waiting gets its own private helper. It polls with `next(100)` for up to 20 seconds until the request count on the path reaches the target. If the count is not exactly the target, it fails with an assertion naming the path and both counts. An extra request is as wrong as a missing one. The test should then assert that the returned survey carries both chillers' codes and product entries.